In the replenished-details list, a row sometimes shows the extra 63-pixel bottom gap meant only for the row that gets it, even though it is not that row. This happens after scrolling, in both row layouts. Rows should get that margin only when their condition holds. Every other row should sit flush, so the list spacing looks consistent.

In both `afterViewHolder` and `forwardViewHolder`, the bind code sets new `LinearLayout.LayoutParams` on `itemView`, with `setMargins(0, 0, 0, 63)`, only when its condition holds. That condition is probably the last row. When it does not hold, nothing touches the layout params. A holder that once carried the margin and is then recycled for another position keeps it, so a middle row gets a stray gap. This is the same kind of recycling leak the existing comment already notes for the text of a null entry.

The fix I want is an else branch in each binder that sets plain MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` with no margin. I prefer always assigning over reading the current params and zeroing the bottom margin, because it mirrors the existing branch and does not depend on the params' current type. The sibling adapters need the same else branch. A test should bind the margin row, rebind that holder to another position and check its bottom margin is zero, in both view types.